The bottom banner on this screen follows a different device rule than the rest of the app. Elsewhere, the category lists place ads only for non-premium users on paid-gated devices. This screen should apply the same rule, so it stays consistent with the rest of the app.

In the delayed step that runs once the screen has settled, the banner is loaded into adContainer when the container exists, the user is not premium per BillingManager.isPremium, and DeviceHelper.canShowAds returns true. CategoryAdapter decides ad slots with a different device test, DeviceHelper.isPaidGated, combined with BillingManager.isPremium. So this screen can show a banner where the adapters hide their ad rows, or the reverse. I switch the device test here to isPaidGated. I keep the null check and the isFinishing/isDestroyed guard as they are, and I leave the preload and prepare calls running either way. Those calls stay outside the check, as the comment says.

Whether anything still needs canShowAds after this I'd probably check in the other callers before dropping it. A test should pin that a premium user gets no banner. It should also check that a non-premium user gets a banner only when isPaidGated is true, and that the preloads happen in every case.